Image loading in the app goes through opaque helper calls such as com.aspsine.irecyclerview.b.c.a, .b and .c. These names say nothing about what they do. They also tie our adapters and screens to a third-party recycler library's internals. Image display should go through clearly named project code that callers can read and maintain.

In this adapter, the item binding loads the image into ivImage with activity.defaultImage through com.aspsine.irecyclerview.b.c.a(activity.activity, ...). The same unclear helper family is used across the app. The a form is for plain display, b for avatars with a placeholder drawable, and c for photo-viewer images. A five-argument a form takes the same placeholder twice. Nothing at the call site says which is which, and every screen reaches into another library's package to get it. I'd rather route all of these through one project utility, ImageUtils, with readable names: display, displayAvatar, displayPhoto. Wrapping the old calls one by one would keep the meaningless names alive, so I'm not doing that.

For this file the change is only the import and swapping the call for ImageUtils.display with the same three arguments. The image shown should not change. The drawable and time logic below stays as it is. Other callers move together: the avatar screens, the pager, the banner loader, which now extends the banner library's ImageLoader, and the collect adapter, which drops its duplicated placeholder. A test should check that display still loads the URL into the view with the same fallback as before.